Sound-wave Wi-Fi pairing for cameras goes wrong when a nearby network's BSSID shares its last octets with the home router's. In that case the screen sends a BSSID tail that is reversed and always cut to three octets, so the camera cannot tell the home router from the neighbour's. The tail should start at the first octet that tells the two networks apart and keep the octets in the order the BSSID gives them. Pairing should then pick the right network in crowded buildings. A test in the add-camera flow should cover this case.

In VoiceWifiActivity, the code compares the current BSSID with the scan results and narrows them down octet by octet. When the candidate list has one entry or none, a switch on the index i sets sendMac. Case 5 takes the last octet and case 4 takes the last two in order. Every lower i falls into the default branch, which joins splits[5], splits[4] and splits[3]. That gives the last three octets backwards, and never more than three, however early the networks first differ.

That default is wrong in two ways. The camera gets the octets in reverse order. And when the only difference sits before the last three octets, the three it gets are exactly the ones the neighbour shares, so they tell it nothing. The comment above the switch even describes the reversed "ffeedd" result, so it needs to be rewritten to match the new behaviour.

I could add more switch cases that join splits[i] up to splits[5]. But the BSSID string already holds the octets in order, each two hex digits, with a colon between each pair. So currentBssid.substring(i * 3) with the colons stripped gives the tail from octet i onward in one expression, and it works for any i down to 0. Cases 5 and 4 stay as they are, since they are already in order. This does rely on currentBssid being in the usual colon-separated, two-digit form. I think that holds, because splits comes from it, but I'll check how splits is built.

For the test, I'll extend the existing voice-pairing step in CameraAddTest. Before opening the Wi-Fi screen, I'll put two scan results into the shadow WifiManager: HomeWifi at a4:56:02:3c:7d:e1 and a neighbour at a4:56:12:3c:7d:e1. They differ only in the third octet. After the screen opens, I'll read the private sendMac field by reflection and expect "023c7de1". The old code gives a reversed three-octet value here, so the check would fail on it. The existing checks, that the network name is HomeWifi and that audio bytes are produced, still need to pass after the password step.